The post-login handling (saving the token, user id and account locally, closing the phone login screen if it is open, and notifying every registered LoginNotice listener) is written out twice: once in the one-tap login verification and once in the account/password login screen. The two copies have already drifted in how they walk the listener list. I want both login paths to share one implementation of this step, so they keep behaving the same and future changes to it happen in one place.

Today, `verifyQuickLogin` in `LoginManager` handles a successful response by building a `DBUser` from the `LoginBean` and passing it to `SQLiteDbHelper.addUser`. It then finishes `LoginPhoneActivity.instance` if non-null, loops by index over `BusManager.getInstance().getBus()` calling `LoginNotice()` on each entry, and calls `exit()`. `LoginAccountActivity` does the same store-close-notify sequence before its own `finish()`, except that it iterates over `new ArrayList<>(loginNotices)`, a copy, rather than the live list. That drift is exactly the risk of keeping two copies.

I'll move the sequence into a public static method on `LoginManager`, so the activity can call it without holding a manager instance and `verifyQuickLogin` can call it directly. Each caller keeps its own closing step: `exit()` for the one-tap page, `finish()` for the account activity. The account activity then no longer needs its imports for `DBUser`, `SQLiteDbHelper`, `LoginNotice`, `BusManager` and `ArrayList`. I'll move the explanatory comment onto the new method and keep only a short note about `exit` at the call site.

The shared method keeps the index loop over the live list, so the account path loses its copy. If a `LoginNotice` registers or unregisters itself while being called, the outcome could now differ. That still needs a look at what listeners do in `LoginNotice()`. A test should check, for both paths, that the user row is stored with the token, id and account, that an open `LoginPhoneActivity` is finished, and that every registered notice fires in list order exactly once.